Equality checks in our message value classes go through several different `Equality` helper classes, each in its own package (`app.intrinsics`, `app.equality`, `runtime`, `reflect`, `app.checks`). `MessageUpdateData.equals` uses one of them. We want every one of these classes, starting with `MessageUpdateData`, to do null-safe field comparison through one shared helper from the Kotlin runtime, so that there is a single dependency to reason about and maintain.

`MessageUpdateData.equals` first checks the type, then casts and compares seven fields through `Equality.areEqual`, imported from `app.intrinsics`. Those fields are subject, webViewBody, fromList, toList, ccList, bccList and unusedInlineAttachmentIdSet. The same pattern appears elsewhere with different helpers. `MessageUpdateExtendedData`, `MessageStaticCoreData` and `RepeatControllerData` use `app.equality.Equality`. The `vg` actions use `runtime.Equality`. The dialog events use `reflect.Equality` and `app.checks.Equality`. That is several duplicate helpers which probably all mean "null-safe equals". `kotlin.jvm.internal.Intrinsics.areEqual` already fills this role, so I will switch the import and every call site to it and leave the surrounding logic alone. The early type check, the order of the comparisons and the final `return true` stay as they are.

The main risk is that one of the old helpers does more than null-safe `equals`. That would show up, for example, with arrays, with NaN, or with a field that is null on only one side. I still need to look at each helper before trusting the swap. `MessageIdSet` keeps its old `app.equality.Equality` import alongside the new one, so it may still use that helper somewhere; I need to check whether that import can go. Once the other call sites are gone, the unused helper classes can probably be deleted. A test should cover these cases: equal instances, instances that differ in a single field, and nulls on one side or both sides of each nullable field.